The drawing handler, and a few rendering and dialog spots elsewhere, are full of bare numeric literals standing in for standard AWT and Swing constants. Examples are a mouse-button mask, key codes for Alt, Escape, Backspace and the arrow keys, alignment and layout values, composite rules, stroke caps and joins, image types, and a dialog result code. Explanatory comments exist only to say what each number means. That makes the code hard to read and easy to break when someone edits it. Replace these magic numbers with their named equivalents, keeping behaviour exactly the same, so the intent is clear from the code itself.

Right now DrawHandler tests the mouse modifiers against 0x10 and compares key codes against 18, '\033', '\b' and the range 37 to 40. It also calls setHorizontalAlignment(2), builds a FlowLayout with 0, asks AlphaComposite.getInstance for rule 3, and creates a BasicStroke with cap 0 and join 1. Several of these carry a comment whose only job is to say what the number stands for, such as "0x10 is InputEvent.BUTTON1_MASK" or "18 is KeyEvent.VK_ALT". The logic is fine. The problem is that a reader has to trust the comment or look the value up. The dashed-stroke comment names the cap and join in words, which is the same issue in another form.

The fix is to use the JDK's own names for each value. InputEvent.BUTTON1_MASK is 0x10. KeyEvent.VK_ALT is 18. VK_ESCAPE and VK_BACK_SPACE equal the char literals '\033' and '\b', which are 27 and 8. VK_LEFT through VK_DOWN span 37 to 40. SwingConstants.LEFT is 2 and FlowLayout.LEFT is 0. AlphaComposite.SRC_OVER is 3. BasicStroke.CAP_BUTT is 0 and JOIN_ROUND is 1. All of these are compile-time constants, so the generated code is identical and behaviour cannot shift. I need two new imports, InputEvent and SwingConstants. KeyEvent, FlowLayout, AlphaComposite and BasicStroke are already used in the file, so they need nothing.

Once the names are in place, the comments that only translated numbers become noise, so I trim them. Comments that explain behaviour stay: the left button or Alt gating which press picks a tool, the 500 ms release task after Alt, the 30% opacity for affine bases, and the stroke restore that leaves the colour set. Keeping those matters, because they describe intent the constants don't carry.

I'm deliberately not switching to the newer extended-modifier API (getModifiersEx with BUTTON1_DOWN_MASK). The masks differ, and for press and release events the semantics differ subtly too, so that would be a behaviour change dressed up as a cleanup. The same goes for the SHIFT_MASK comparison in the key handler, which stays as written. The arrow-range check keeps its exact bounds: shifted keys from VK_LEFT to VK_DOWN inclusive.

The same pattern shows up elsewhere, and I'll fix it alongside. ModelCanvas builds its buffer with image type 3, which is TYPE_INT_ARGB_PRE, and its onion skin uses composite rule 3. ModelViewPanel's cached image uses type 2, which is TYPE_INT_ARGB. CubismCtrl_texture compares the showConfirmDialog result against 0, which is JOptionPane.OK_OPTION. The same rule applies in each place: numerically identical names, and the translation-only comments dropped. There are probably more literals like these elsewhere in the project that still need a look, but I'll keep this pass bounded.

There's no new behaviour to test, so the thing worth pinning down is equivalence. A test could assert that each constant I use equals the literal it replaces. Interaction checks would also help. A plain right-click still shouldn't pick a tool, while Alt plus any button should. Escape should clear both selections, and Backspace should zoom out only when zoomOutAction is enabled. Shift plus an arrow should still reach the nudging branch. The texture dialog should still abort on any answer other than OK. Beyond that, the rendering output of the canvas buffer and the onion skin should match the old images pixel for pixel.